In the units-of-measure dialog, if there are unsaved changes and the user closes the "Änderungen verwerfen ?" confirmation box without answering (for example with the window's close button or Escape), the changes are thrown away. Only an explicit OK should discard edits. Any other response should keep the dialog open with the edits intact.

In jButton1ActionPerformed, when mengeneinheiten.hasChanged() is true, the code shows an OK/Cancel confirm dialog. It returns early only if the answer equals JOptionPane.CANCEL_OPTION. The existing comment admits that CLOSED_OPTION falls through to the discard path along with OK. That is backwards for a destructive action: dismissing the prompt is not consent, so closing the box currently loses the user's edits.

I'll flip the check to continue only when the answer is OK_OPTION and return for anything else. This covers CANCEL_OPTION, CLOSED_OPTION and any other value without listing each case. It is better than just adding CLOSED_OPTION to the early-return test. I'll update the comment to match. The code after the check that discards changes stays as it is. A test should check that OK discards the changes and closes the dialog, and that both Cancel and a closed prompt leave the dialog open with its changes.